The stored user id and nickname are read and written under literal key strings such as "user_id" and "nickname", typed separately at each call site in MainActivity and UserInfo. A typo in any one of them would silently split storage and lose a login. We want every call site to share one key definition owned by SPManager.

Today MainActivity reads "user_id" from SPManager to decide whether to jump straight to the ad list. It stores the id after falling back to the Android ID, and stores it again in the phone-login success callback. UserInfo reads and writes the same literal in getUserId and setUserId, and uses "nickname" in the same way. Each of these is its own string literal. Nothing ties them together except that they happen to be spelled the same. I want SPManager to expose named keys, USER_ID and NICKNAME, and every call site to use them.

Putting the constants on SPManager, rather than on UserInfo or a local field, keeps each key beside the storage it indexes. It also means both classes refer to the same symbol. The key values must stay exactly "user_id" and "nickname" so that ids already saved on devices are still found after upgrade. A test should write through setUserId and read back through getUserId and the MainActivity path, checking they agree. I still need to search the rest of the project for other literal uses of these keys.